On the assign-clues screen, confirming with the assign/transfer choice hidden does not simply assign the clue. Picking a department also overwrites the chosen receiver's name. Confirming with the choice hidden should assign the clue and add the receiver as a cooperator, and the receiver name should stay as picked.

Right now the confirm handler branches only on selectIndex. A value of 0 builds the keyId/toCtId map and assigns the clue with the receiver as a cooperator. A value of 1 hands off to the transfer screen and closes this one. When the rlySelect row is not visible the user can't make that choice, yet selectIndex still decides the path, so a stale value can send them to transfer without their knowing. I'm treating a hidden choice the same as 0: if rlySelect's visibility is not VISIBLE, assign. I'm checking visibility directly rather than resetting selectIndex wherever the row gets hidden. That keeps the rule in one place, which matters because I'm not sure every path that hides the row also touches selectIndex.

The shared picker dialog has a second problem. Its create listener sets custName = s before the when(index) branch. A department pick (the other index) therefore overwrites the person's name even though only the department should change. I'm guarding the assignment with index == 0.

Tests should pin two things. With rlySelect hidden and selectIndex 1, confirm should take the assign path. A department pick after a person pick should leave custName unchanged.